In the weather point settings screen, onCreate locks portrait mode with a bare literal 1 that needs a comment to explain it. It also builds an ImageButton that is thrown away right after. The code should state its intent plainly and skip the wasted allocation, with no change in behaviour.

Today WeatherPointChangeActivity.onCreate calls setRequestedOrientation(1), and a comment says that 1 means portrait. I'll use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.content.pm.ActivityInfo. Then the comment can go, because the name already says what it does. That beats keeping the comment or adding a local constant, since the framework name is the standard one. The same onCreate does openButton = new ImageButton(this) and at once overwrites it with findViewById(R.id.open_button). The first object is never used, so I drop that line.

WeatherViewActivity has the same bare orientation call and the same new-then-findViewById pattern on its icon ImageView, so I fix those the same way. While there I also tidy a few names. A test should show that the screen still locks to portrait and that openButton still gets its click listener, so nothing changes for the user.